On the equations screen, entering an unfinished number crashes the app. A field holding only "-" or "." is not empty, so pressing the quadratic or cubic solve button tries to read it as a number and fails. Instead, the app should show "Invalid Number" and keep running. The cubic solver also accepts 0 as the leading coefficient and then divides by it, producing meaningless roots. It should refuse that case with "It's Not a Cubic Equation", as the quadratic solver already does for its own zero-leading case, and leave the root display untouched.

Today the quadratic click handler only checks that the three fields are non-empty. It then calls Double.parseDouble on their text several times: once to test a against 0, then inside the discriminant expression, then again for x1 and x2. The cubic handler makes the same emptiness check on its four fields, parses them into aaa, bbb, ccc and ddd, and goes straight into the f, g and h formulas. A field containing just "-" or "." passes the emptiness check, which is exactly what a user has after typing the first key of a negative or fractional number. parseDouble then throws NumberFormatException. Nothing in either listener catches it, so the exception escapes the click and the activity crashes.

The cubic has a second, quieter problem. Every formula after the parse divides by aaa or by powers of it. With aaa equal to 0, double arithmetic does not throw. It yields Infinity or NaN, and those flow into the root outputs as nonsense. The quadratic handler already rejects a zero leading coefficient with "It's Not a Quadratic Equation", and the cubic should match it.

I could pre-validate the strings with a pattern, but parseDouble accepts a wider grammar than any pattern I'd write by hand, and the two could disagree. Catching NumberFormatException means the parser itself decides what counts as a number. For the quadratic, the parsing is scattered through the whole calculation, so I wrap the entire block, including the zero check, in one try and show "Invalid Number" in the catch. For the cubic, parsing is already gathered into four assignments at the top. I wrap only those and return from the catch, then add an aaa == 0 check that shows "It's Not a Cubic Equation" and returns before any formula runs. That keeps the long cubic computation out of the try, so the catch can only ever mean bad input.

I also want to make sure no half-finished output appears. In the quadratic, if b or c fails to parse, the throw happens while the discriminant expression is being evaluated. That is before the assignment and before d.setText, so D and the roots keep their old text. If a fails, the throw comes at the very first comparison. In the cubic, a failed parse may leave some of aaa through ddd already assigned, but the early return means they are never used. "-0" in a or aa parses to a value that compares equal to 0, so it is rejected as a zero leading coefficient, which is right.

Nothing else in the listeners needs to change. The empty-field branch keeps its existing else. The messages go through SketchwareUtil.showMessage, like the current quadratic message.

A test should type input the way a user does, one key at a time, so the lone-sign stage is actually exercised. A helper that feeds a field its growing prefixes does that. The test should then pin down three things. First, a quadratic with b as "-" produces the "Invalid Number" toast rather than a crash. Second, a cubic with "." in one coefficient produces the same toast. Third, a cubic with a leading 0 produces "It's Not a Cubic Equation", and the cubic root views are still in their untouched state afterwards.